The UDP receiver sometimes pushes wrong or phantom plate readings to DeviceControl. A long message without a plate, arriving after a longer plate message, can be pushed as a plate. A plate that itself contains "BRN" is also cut wrongly. Only real plates should be pushed, with the exact plate text.

In ReceiverThread the text form is built from the whole receive buffer with new String(receivePacket.getData()), not just the received bytes. The buffer is probably reused, so a shorter packet still carries the tail of the previous, longer one. If that tail held "BRN", a plateless long message looks like a plate. I will limit the string to receivePacket.getLength(). Plate extraction also mixes lastIndexOf("BRN") for the start with indexOf("BRN") for the end. When the plate contains "BRN", as in "BRN42", indexOf finds the plate's own letters and the substring is wrong or fails. Both ends should use lastIndexOf. I will also require that index to be at least 40 so the start cannot go negative.

For tests, the plate loop gets "BRN42". The status test first sends the plate ST0 and consumes its push. It then sends a long plateless message shorter than that plate message, then the status and ST1. The next push must be ST1's, and the status must still be logged.